The ads code runs its future chaining through a home-grown wrapper layer (ChainableFuture, ResultFuture, SettableResult, FutureChains) that duplicates Guava's concurrency utilities. Move it onto Guava's standard future types and helpers, so there is one future vocabulary across the codebase. Threading and ordering must stay as they are.

ActiveViewTracker registers two message handlers on the bridge engine. Before each one it calls viewBridge.prepare(), then replaces viewBridge.engine with FutureChains.chain(engine, new MapPutFunction(path, listener), SharedExecutors.background). The paths are "/updateActiveView" and "/untrackActiveViewUnit". activeView is assigned only after both steps are chained. With JsEngineFactory now returning a plain ListenableFuture<HandlerRegistry>, the engine field is a Guava future. So I can call Futures.transform with the same function and the same executor, and FutureChains is no longer needed here.

I use transform rather than transformAsync because MapPutFunction returns the registry itself, as the existing test asserts, not a future. Both steps keep running on SharedExecutors.background, and the order stays prepare, chain, prepare, chain, then the activeView assignment. The engine field's declared type probably needs a look so that it accepts the ListenableFuture. A test should pin down that both paths end up in the registry once the chained future resolves.